The E911 settings view model reads the account's address status and street address through explicit getStatus() and getAddress() calls. The settings screen and other code now read the same account data through its status and address properties. The view model should use the same property access so that it matches how the account data is exposed elsewhere and builds against it. Behaviour must not change: the status logging, the address line and the status labels stay the same.

Today Settings911ViewModel reads accountData.getStatus() in five places. It logs the status on the first load and on repopulation. It decides whether to build the address text when the status is not AddressStatus.EMPTY.value. getStatusLabel maps the status to a label. It also reads accountData.getAddress() to build the "first last, address" line. Settings911Activity already reads viewModel.accountData.status directly, so the activity and the view model reach the same data in two different ways. The account data type probably now declares status and address as Kotlin properties, in which case the explicit getter calls no longer resolve. I still need to confirm that against the class itself.

The fix is to switch every read to .status and .address and change nothing else. The EMPTY check keeps using equals against AddressStatus.EMPTY.value. addressText is still left untouched for an EMPTY status, so it keeps its initial "" on the first load. completionLiveData is still set to false on init and true on populateViewsData. I am not adding a compatibility getter on the data class: that would keep two access paths alive, and the activity has already moved to properties.

Nearby code is shifting too. The activity now calls getter-style methods on the view models, such as getCompletionLiveData() and getProgressVisible(), so I need to check that those exist where they are called. A test should pin three things: the concatenated address line, the unchanged addressText for an EMPTY status, and each label getStatusLabel returns, including "unset" for an unknown code.